The task-scheduling code no longer lines up with the reworked task model. Task inputs and outputs are now generic, a task's dependency manager is no longer wrapped in a lazy holder, and the helpers that check the task main thread and build the posted runnables have new shapes. The container has to build against all of this again and keep its behaviour. Lifecycle listeners must also accept task results that may be null. Collaborators and tests in the same module need to read the container's bookkeeping, such as completed tasks, listeners and timing maps, and to trigger its completion check.

Right now TaskContainer keeps its analyzer, completed-task map, lifecycle listeners and the debug-only readyTimes and pendingMap maps private, and finishIfDone is private too. It checks the thread with the free function checkTaskMainThread(scheduler) in addTask (twice, before and after the builder runs), in scheduleReadyTasks and in cancelTask. setTaskState posts notifyTaskStateChanged(t) only when the state really changes. The abort path sends cancelBlock(t) to every task whose state is at most 2. When it wires the remaining tasks, it reads r.dependencyManager.value, which means it still treats the manager as a lazy value.

The task model around it has moved on. TaskOutputDependency now works with Task.Input<*> and Task.Output<*>, exposes its ends as getDependant() and getDependency(), and sets input.value and input.invalid directly. TaskExecutionDependency already posts a named runnable class, TaskAddStateListenerLambda, where it used to call a factory function. So the container has to follow the same conventions. It should call the thread check as scheduler.checkTaskMainThread(), post TaskNotifyStateChangedLambda(t) and TaskCancelLambda(t), and read r.dependencyManager directly. I'm choosing named runnable classes over keeping the factory functions so that all three dependency and container paths build their posted work the same way. Named classes are probably also easier to tell apart in a scheduler queue than anonymous lambdas. Making the thread check a call on the scheduler reads better and keeps the check tied to the scheduler it guards.

For visibility I'm using internal, not public. Other classes in the module, and probably the scheduler and its tests, need to look at completedTasks, lifecycleListeners, readyTimes and pendingMap and to call finishIfDone. None of that should become API for app code. dependencyAnalyzer gets the same treatment. acceptingTasks and the tasks map stay private, because nothing outside should be able to add tasks after execute() while skipping the check.

The behaviour must not change, and a few points are easy to break. In addTask the builder runs arbitrary code, so the thread check and the duplicate-id check must still come after it, not only before. setTaskState must still skip the post when oldState equals newState. Otherwise listeners get duplicate notifications. On abort, only tasks with state <= 2 get a cancel runnable, and that still goes through runInTaskMainThread, not postInTaskMainThread. In the wiring loop, a dependency manager can still be waited on only once. Dropping .value must not turn that into a fresh manager per access. I still need to look at how Task now declares dependencyManager to confirm it holds one instance.

Outside this file, TaskLifecycleListener.onTaskComplete loses its T : Any bound so that tasks producing nullable results can be reported. Every implementation of that listener has to drop the bound as well. TaskOutputDependency becomes internal and casts the subscription list to register its Any? subscription. The definitions of checkTaskMainThread as a scheduler extension and of TaskNotifyStateChangedLambda and TaskCancelLambda have to exist where the container can reach them. I'll check that each one posts or runs the same work as the function it replaces.

The tests should pin down the following:
- addTask throws when called off the task main thread, and it also throws when the builder returns a task whose id is already registered.
- A real state change produces exactly one state-changed notification, and setting the same state again produces none.
- After abort, each task with state <= 2 is cancelled, and the cancel is logged at warning level when that is enabled.
- A lifecycle listener receives onTaskComplete with a null result without failing.
- completedTasks and lifecycleListeners are visible from a same-module test.